The room details screen crashes when any of the three tenant lists (residents, available beds, on-notice tenants) arrives as null. The code already treats a null list as "no data" and shows the empty-state message, but it crashes before it gets there. Those headers should show a count of 0 in that case. Separately, tapping an occupied slot whose tenant record is missing sends the previous tap's name, contact and property values in the event. Those fields should go out empty instead, so the analytics are not attributed to the wrong tenant.

In each of the three data callbacks, onResidentTenantDataReceived, onAvailableSlotsDataReceived and onNoticeTenantDataReceived, the header text is built from the list's size() before the null-or-empty check that shows the "no data" view. So a null list throws a NullPointerException on the first line, and the existing null guard never runs. I could move the setText below the guard, but the guard returns early, so the header would never update for the empty case. I would rather leave the order alone and make the count expression itself null-aware, using 0 when the list is null. The header then reads "(0)" and the empty-state view still appears.

In onOccupiedSlotClick, the tenant fields (nameValue, propertyNameValue, propertyCodeValue, mobileNumberValue) are fields on the fragment. They are assigned only inside the branch where getTenant() is non-null, and rentValue and depositValue are set inside that same branch. When getTenant() is null, nothing is reassigned, so sendEvent reads whatever the last successful tap left behind. The doc comment even records this. I want an else branch that clears the four tenant-derived strings to empty.

Rent and deposit come from the RoomTenant itself, not from the nested tenant. I can still read them in the else branch, which fixes stale rent and deposit too. I keep the assignments in both branches rather than pulling them out of the if/else. That keeps the branch structure parallel to what is there, and it is harmless. I also update the doc comment to describe the new behaviour. I'm assuming roomTenant itself is non-null here, as the current code already does. Whether the adapter can pass null still needs a look.

Tests should pass null to each of the three callbacks and check that the header shows "(0)", the matching no-data view is visible, and nothing throws. For the click, the test should tap a slot with a tenant and then one without. It should check that the second event carries empty name, contact and property values, plus the second slot's own rent and deposit.